Several stability problems affect the activity detail screen. If the screen was opened to comment straight away, the keyboard pops up again when the activity is recreated. After a failed "load more" of comments, the next pull skips a page. Appending comments can crash when the existing list cannot be changed. Tapping like, or posting a top-level comment before the activity details have loaded, crashes the screen. Users should be able to use the screen without crashes or repeated prompts.

When the intent carries a "flag", the screen focuses the edit text and toggles the soft keyboard. The intent still holds that flag afterwards, so recreating the activity opens the keyboard again. I'll set the extra back to false right after using it, so it fires once. For pagination, the load-more path appends the new list to commentlists with addAll. That reference may come straight from the parser or from an earlier assignment (commentlists=list), and it may be a fixed-size or shared list. An in-place addAll can throw there or change data another part of the code holds. I'll wrap it in a fresh ArrayList before appending. If the fetched list or the existing list is null, the load failed, but page was probably already incremented for the request. I'll decrement it in that branch so the next pull asks for the same page again.

The like button and the top-level "发表评论" post path both read fields from columns, the activity detail object, which is probably null until the detail request returns. Guarding each with an early break when columns is null is the smallest fix. I'd rather not disable the buttons, because that means tracking load state in several places. Replies that go through relay() use the stored comment instead, so I leave that path alone.

Tests should cover these cases. Rotating after opening with flag=true must not show the keyboard. A failed load-more must retry the same page. Appending to an immutable list must not throw. Tapping zan, or posting a top-level comment with a null columns, must do nothing instead of crashing.